Using the bullet time item turns off the server's sendCommandFeedback gamerule, and it is never turned back on. After the slowdown ends, command feedback stays suppressed for every player. Stopping bullet time should put feedback back on so normal command output works again.

Right now the start branch of Bullet_timeItem parses and executes "gamerule sendCommandFeedback false" through the server's dispatcher before it changes the tick rate, so the command output is not broadcast. The stop branch sends the stop message and runs "tick rate 20", but it never turns feedback back on. The comment in the start branch even says so. The gamerule is world state, so the suppression outlasts the item and affects unrelated commands.

The fix is to have the stop branch execute "gamerule sendCommandFeedback true" right after "tick rate 20". The order matters: if feedback came back before the tick change, the tick rate output would be broadcast. I'm reusing the existing try block and its CommandSyntaxException handler. One catch is that a parse failure on the tick command would skip the restore. I'll also update the start-branch comment so it describes the new behaviour. A test should check that after a start/stop cycle the gamerule reads true and the tick rate is 20.